The reorder-PDF screen no longer builds against the current core extensions and base screen classes. The keyboard-hiding helper has a new name, and the base activity now takes the layout resource by overriding a method instead of a property. This screen has to follow those changes like the other screens do, so the app compiles again. The zoom slider should also get its change handling from a reusable listener rather than an inline lambda. Behaviour must not change: the text field still mirrors the slider, only user drags reach the presenter, and Done still closes the keyboard.

Right now `ReorderPdfActivity` imports `hideSoftInput` from the core keyboard extensions and calls it in the zoom text field's editor-action handler before clearing focus. It also supplies its layout through an overridden `layoutResId` property. The other screens are moving to `hideKeyboard` and to overriding `getLayoutResId()`, so this activity now refers to names the base class and extension package probably no longer provide. The fix is a mechanical rename of the import and the call, plus turning the property into a function override that returns `R.layout.activity_pdf_reoder`.

The slider is the one non-mechanical part. Today it attaches a Kotlin lambda that forwards to a private companion function, `onZoomSliderChanged`. That function clamps the value through `ZoomLevel.ofClamped`, writes the percent into `zoomLevelEditText`, and tells the presenter only when `fromUser` is true. I want the activity to pass a dedicated `ReorderSliderChangeListener` instance. That listener lives outside the companion, so the function can no longer be private. I make it public and rename it `dispatchZoomChange` to say what it does. I add `@JvmStatic` so it can be called as a plain static from non-Kotlin code too, in case the listener is written in Java. I could have kept the lambda and only done the renames, but then the listener wiring would stay tied to this file and could not be reused or tested on its own.

The listener class itself still needs writing, or checking if it already exists. It has to take the activity and forward `slider`, `value` and `fromUser` to `dispatchZoomChange` without changes. Dropping the `fromUser` flag would send values set through `setZoomValueOnPicker` back to the presenter and risk a feedback loop. The comment about that gating stays accurate, because the body of the function does not change.

Tests should check three things. A user drag updates the text field and sets the presenter's zoom. A programmatic slider change updates only the text field. Pressing Done in the zoom field hides the keyboard, clears focus and consumes the action, while other actions still return false.